Several problems in the app detail header carousel. When the screenshot list has an odd length, the last page's video overlays and taps check and open the wrong entries. Tapping a video can crash when the header is built with a non-Activity context. If a swipe is cancelled, for example because a parent view takes over the gesture, auto-scroll stays paused for good. Auto-scroll ticks also keep arriving after the screen is finishing. Wanted: the right video opens on every page, playback starts from any context, auto-scroll always resumes, and ticks stop cleanly once the activity is closing.

The header builds its pager two images per page. Page i takes imgUrl entries i*2 and i*2+1, and decides whether to draw a video overlay by reading the type of imageInfoList at i*2 and i*2+1. The comment already says imgUrl can be one entry longer than imageInfoList. So for an odd list the last page does not line up with the two entries it should describe. The current bounds checks stop it from throwing, but the overlay and the videoId passed to MediaPlayActivity can come from the wrong item, or be skipped altogether. The intended mapping is that the last page of an odd list shows the final two entries. I compute one index per page: size - 2 when i*2+1 would run past the end, otherwise i*2. Both the first and second slot then read from that index, as idx and idx + 1.

The onClick listeners are anonymous classes, so the index has to be final to capture it. Keeping a single idx also means the overlay check and the id sent in the intent cannot drift apart. Patching each get call separately would invite exactly that mismatch. One edge case needs care. If imageInfoList has fewer than two entries, size - 2 is negative. The idx < size guard does not catch that, and get(idx) would throw. I should check whether the caller can ever hand a list that short when imgUrl has a page. If it can, the guard also needs a lower bound.

The video click calls context.startActivity. The context passed into this header is probably not always an Activity. From a non-Activity context, Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. Setting the flag on both video intents lets them open from either kind of context. From an Activity it only changes how the new activity is tasked.

For the touch listener: ACTION_DOWN calls cancelScroll and ACTION_UP calls startScroll. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so startScroll never runs and the carousel freezes. Treating ACTION_CANCEL like ACTION_UP fixes this. The log line still says "ACTION_UP", which is slightly misleading but harmless.

The handler gets message 111 from a Timer every 5000 ms after a 5000 ms delay. If the activity is finishing, advancing the pager is wasted work at best. I check activity.isFinishing() first and, if it is true, call cancelScroll so the timer stops producing ticks, then return. That is better than only ignoring the message, since ignoring it would leave the timer running. The advance branch also reads mListViews.size() but never checked mListViews for null, so I add that to the existing chain of null checks.

Tests should cover these behaviours:
- For an odd list, the last page's overlays and tap targets match the final two imageInfoList entries. Even lists keep the old i*2 and i*2+1 mapping.
- Tapping a video from a non-Activity context starts MediaPlayActivity without an exception, and the intent carries FLAG_ACTIVITY_NEW_TASK.
- Sending ACTION_DOWN then ACTION_CANCEL restarts auto-scroll.
- Once the activity is finishing, a tick does not move the pager and stops further ticks.
- A tick with mListViews null does not crash.